The provisioning manager keeps each video-conference room only as a bare id string. Rooms from the server can carry a display name and settings, such as the line rate. The meetings dialogs need these to list a user's rooms by community, and today they are dropped.

Right now roomsArrived splits the server's list on commas or semicolons, trims each piece and keeps it as a String in roomsByCommunity. getDefaultRoomOnCommunity returns the first string, and isRoomAvailable runs a plain contains on those strings. The server can send each entry as an id followed by a "|name" part and "|key=value" settings, but the whole entry is kept as the id, so room names never reach the UI. I want a small room object that holds the id, the name and the properties. Equality goes on the id alone, so isRoomAvailable can still use contains with a probe room. A missing name falls back to the id. A setting part with no '=' after its first character is skipped. Entries whose id is blank are dropped. The dialogs get a copy of the map, so callers cannot add or remove communities in the manager's own map.

The existing test in this class must keep passing with plain ids. A new test should use a community the first test does not touch, because the manager is a singleton. It should check four things: a piped entry yields its name and a property value, a bare id gets its id as its name, the order of rooms is kept, and availability still matches on the id.